The message-fetching method in MessageRepository takes a parameter called pageNo, but it is really the index of the first row to load, starting at 0. Callers can read it as a page number and load the wrong messages. The parameter name should say what the value means.

fetchMessageList(oppositeId, pageNo, pageSize) passes pageNo straight into getLocalDao().getConversationPage as the last argument, after pageSize. The KDoc already describes it as the index of the starting record, [0-N], so the value is a row offset and not a page index. The name pageNo tells callers otherwise. Someone passing 1 for the second page would get the conversation shifted by one message instead of the next pageSize messages. I'm renaming the parameter to offset and updating the @param tag. The query arguments and their order stay as they are, so behaviour does not change.

The alternative would be to keep pageNo and multiply it by pageSize inside the method. That would change behaviour for any caller that already passes an offset, so I'm only renaming. Positional callers still compile. Any caller that uses named arguments with pageNo = needs updating, and I still need to search for those. A test should check that fetchMessageList(id, 10, 20) returns the rows starting at index 10.